A watermark's position is stored in fields and accessors named `rotation` and `scale`. In practice they hold the mark's left and top coordinates. Anyone reading the placement code, the parcel code or the sticker tests is misled about what these values mean. The position should be exposed under names that say what it is.

Today `Watermark` keeps two floats, `rotation` and `scale`. `GestureDrawingFragment.saveMark` fills them from the gesture rect's left and top. `EditFragment` reads them back into `fx` and `fy` to place the sticker. Nothing treats them as an angle or a zoom factor. They are the x/y of the mark, and the javadoc on `saveMark` even has to explain that. The fix is a plain rename to `x` and `y` with matching getters and setters. A fix that only adds comments would leave every call site misleading. I keep the storage and parcel order the same. `UriMark` still writes uuid, then the two floats, then width, height and uri. `TextMark` keeps its order too, so parcels stay compatible.

The other places that need updating are the copy constructor, both parcel readers and writers, `EditFragment` and the docs. In the sticker test the assertions should read `getX()`/`getY()` and check the same positions as before. That is 84/84 for the first drawing, then 24/14 once the extra stroke widens the box.